The registration step 3 fragment stores its model listener in a field called `listener7`. Its sibling fragments use the same kind of numbered names, which say nothing about the field's purpose and suggest a link that does not exist. The field should get a descriptive name that matches the other fragments, so the code is easier to read and maintain.

In RegistStep3Fragment the private `ModelListener listener7` is set in the static factory. It is read only in `onActivityCreated`. There, after `viewModel` is built from the binding, a null check guards a call to `onMyModel(viewModel)`. The number 7 is unclear. It seems to follow a count across the step and forgot-password fragments (`listener3` through `listener7`), not anything about this class. Each fragment owns its own private field, so nothing ties the numbers together.

I'm renaming the field to `modelListener` in all of these fragments at once, so the same role has the same name everywhere. This is a rename only. It covers the declaration, the factory assignment, the null check and the call. The interface, the order of calls and the existing comment stay the same. The field is private, so no outside callers need updating. Behaviour does not change, and compiling is the main check.